The attendee service class in the services package is being renamed from AttendeeApi to AttendeeSync. Every caller still refers to the old name, so the fragments stop compiling until they are updated. WebViewFragment has to follow the rename, with its reset-event reload and its forced-login check behaving exactly as they do today.

WebViewFragment uses the attendee service in two places. A bus handler, onAttendeeLogin, takes the service's ResetEvent and calls loadContent. The restore path reads the Nav and, when isForceLogin is set and the service reports no db through hasDb, calls loginOrSkip with a null LoginCallback instead of restoring the web view state. Those calls, the import and the nested types ResetEvent and LoginCallback all go through the old class name. The other fragments that depend on it, such as MyProfileFragment, AttendeeListFragment and ShareMyScheduleFragment, are moving to the new name at the same time.

I'm doing a plain rename of the references. I'm not adding an alias or keeping a deprecated AttendeeApi around, because everything else is switching over too. The null argument to loginOrSkip stays cast to the nested LoginCallback type, now under the new name. The cast is probably there because loginOrSkip has more than one overload, and without it the call could become ambiguous. The event subscription is the easy part to get wrong: if the handler's parameter type doesn't exactly match the class the bus posts, the reload on reset silently stops happening. A test should pin down that a posted reset event still reloads the content, and that a forced-login Nav with no db still leads to the login prompt.